The fast-scroller bar's method for reporting its scroll position is called getState, which is easy to confuse with a Drawable's own view state and probably clashes with it. It should be named for what it reports: the bar's scroll state. The same goes for the method that moves the bar. The library panel subclass must keep animating its handle between states exactly as it does now.

LibFastScrollerPanel drives a per-frame animation in draw. For target state 0 it moves the bar by offsetPx, draws it, and finishes once the bar reports the target state, otherwise it invalidates. For target state 4 it moves by -offsetPx, draws, and checks the state. In the mid-to-mid case it draws first and only moves after the state check, so that check sees the position from before this frame's offset. FastScrollerDrawable's accessor is being renamed to getScrollState because getState says nothing about which state it returns, and Drawable probably already has a getState of its own. The movement call becomes scrollBy so that it matches. Every caller has to follow, including the base FastScrollerPanel. That class moves the bar through setPendingScroll rather than an offset call, so only its state checks change. I still need to confirm that scrollBy exists on the drawable under that exact name.

The rename only; it must not change behaviour. The three branches keep their order of draw, check and move, and the log messages stay the same. A test should drive each transition (mid to none, mid to max, mid to mid) and check that panel state reaches the target and that invalidation stops once getScrollState matches.